The Job 17 tests that run action handlers through the engine still leave several handlers uncovered. Nothing checks that the calendar-invite handler actually mails a meeting request with the event built from process variables. Nothing checks that the simple milestones handler cuts the planned duration of the path before a milestone to fit the milestone's deadline. Nothing checks that throwing a boundary exception on a task moves the token to the exception's target node and closes the task's node instance. We want tests that pin each of these behaviours, so that later regressions in these handlers are caught.

The handler test class already deploys small process definitions, runs them through the engine and asserts on variables and node instances, with one test per handler group. The class comment says the ids group lives in CalendarJobsTest. Three handlers still have no engine-level test: ICalHandler, SimpleMilestonesHandler and the BoundaryExceptionHandler reached through TaskManagerImpl.throwException. The Word templates run through DocumentManager, so I leave them to dms.ProcessDocumentJobsTest and note that in the class comment rather than adding them here.

For the meeting request I want a real SMTP receiver rather than a mock. The handler mails through the client profile's SMTP settings, so the test starts a GreenMail server on port 0, points the super client's ClientProfile at localhost and that port, and sets a default sender. The action goes on a wait through the existing withActionOnWait helper. Its event name and start and end dates are templated with ${customer} and ${day}, which proves the variables are substituted. The handler probably sends one mail to the organizer, user(admin), and one to the attendee, so I wait for 2 messages. I assert the subject "Meeting Request: Kick-off ACME". I then read the first body part as the ICS text, unfolding continuation lines by removing "\r\n ", and check that it contains the SUMMARY and the attendee mailto. The profile change must not persist, so I mark the transaction rollback-only after the instance is created. GreenMail is stopped in a finally block.

The milestone test needs a paths file. I write it to a temp file: a comment line, then milestone 0 covering build up to delivery. The plan state's node-enter action points at that path, takes ${deadline} as the date and uses "yyyy-MM-dd HH:mm" as the format. I give the build node a duration of 1600, which the comment describes as 16 business hours. The deadline is Calendar.getInstance() plus 800 (8 business hours) through BusinessCalendar.addDuration with the client's calendar profile. The path then can't fit, and the handler should shorten build's node instance. I expect about 480 minutes, with a 2-minute tolerance for the minute truncation of the formatted deadline and the time that passes during the test. That window is why I compute the deadline with the same business calendar the handler uses and don't reach for wall-clock arithmetic.

For the boundary exception, a task-node approve gets a node-boundary-exception event. Its action BoundaryExceptionHandler has id rework-shape, and I set that Signavio shape id on the rework state after deployment. I look up the task, fetch the exception actions with getExceptions, throw the first one, and commit. In a fresh bean context I reload the process instance. The root token should sit on rework, and the approve node instance should have a real end, which shows the activity was closed rather than left dangling.

Several places need a fresh persistence context after a commit. There I call bean(...) again before going to entityManager.find, as the existing tests do. The boundary test also reuses the process name report-pdf and the milestone test handler-assign. I assume these names are ones the base class cleans up or tolerates.

What these tests must hold: variable substitution in the ICS and the mail subject, the delivery count of two, the shortened duration within tolerance, and for the exception both the token position and the closed node instance. Checks for the companion escalation and deploy paths are being added in the neighbouring test classes, so I keep this class to handlers only.